The ink tests check too little of what users actually see. The pen and marker settings are confirmed only through stored preferences, not through the strokes they draw. Several behaviours have no test at all: whole-stroke erasing, turning the ruler with two fingers and bringing it back into view, where pasted ink lands, the direct pen pausing while scrolling, handwriting into a turned note, saving ink and reopening it unchanged, and headings lining up on grid paper. These tests should drive the app as a user would and check the visible result.

Right now the tool-settings test taps through the pen dialog and then reads `a.prefs.penWidth()`, `a.editor.loadPenType()`, `a.prefs.markerColor()` and `a.prefs.markerWidth()`. That proves the settings were stored. It does not prove that the next stroke uses them. I want to draw after each choice and look at `strokes.last()`: its `tool`, its `width` and its `palette` channels. For the pen I expect FOUNTAIN, 4f and 0x44, 0x55, 0x66, 255. For the marker I expect MARKER, 24f and the channels of `DialogHelper.MARKER_PALETTE[2]`. I'll pull the stylus line on the fifth text line into a `draw()` helper, because the undo test uses the same stroke. The eraser part gets one more step: switch to "Ganze Striche", cross the two strokes just drawn, and expect the count to drop back to 5.

The ruler test checks only that the ruler turns on with `startY` between the view's top and bottom after scrolling to 300, and turns off again. I want it to cover more. First, scroll far down (10000) and switch the ruler on, to show it is placed in view even from a deep scroll. Second, turn it with a two-finger gesture on `pageHost`. The second finger moves down by 200·tan(44°), so `startAngle` should read 44 degrees and `snapAngle()` should give 45. Third, switch it off, scroll back to the top, where its old place is out of sight, and switch it on again. It should come back into view with its angle reset to 0. I'll build the pointer events by hand with `ACTION_POINTER_DOWN or 0x100` for the second pointer. That way the move and pointer-up steps carry two pointers, while the down and up steps carry one.

For paste, counting one selected stroke says nothing about where it lands. After scrolling to 200 and tapping "Einfügen", the copy's top should sit 30 % down the visible rect. It should also be anchored to the text line under its first point. The stroke's `color` field seems to hold that line index, since the test passes it to `lineTop`, and `indexAtOrBefore` on the line offsets should return the same index. I allow a tolerance of 1 pixel for the placement.

The direct-pen test used to send its strokes to `a.live`. They should go through `pageHost` instead, the way real input arrives. Three more things need checking there. After `scrollBy(0, 10)`, `rawDrawingEnabled` should be false, and it should be true again once the looper has idled for 400 ms. Also, a handwritten note turned by 90 degrees must be left out of the pen's surface, so a stylus stroke inside it goes into `n.strokes` while the page strokes stay at 5. The popup-menu poking repeats, so it moves into a `menu(id)` helper that also idles afterwards.

Two new tests cover gaps. The first draws a stroke, saves with Ctrl+S, and compares `encodeInk(strokes)` byte for byte with "Willkommen.ink" in the notebook folder. It then reopens the page from the library and expects the same six strokes encoding to the same bytes. The second inserts a "# Kopf" heading, picks grid paper through menu item 102, and expects the first baseline, measured in grid units from `FileUtils2.getPixelsPerUnit("grid")` and `scale`, to land within 0.05 of a whole number.

The production side has to support all of this. That includes the helpers the tests call, such as `lineTop`, `argbChannels`, `indexAtOrBefore`, `visibleRect` and `rawDrawingEnabled`, and the behaviour itself: the scroll pause, turned notes being excluded, the ruler reset, paste placement and grid alignment. I still need to check which of these exist today. The note tests change alongside: writing into a new ink note and duplicating it, and deleting a note's file on save.